Image loading in the adapters, binding adapters and views goes through a project-level `ImageLoader` wrapper. Its method names are unclear at many call sites (`l0`, `d0`, `m`, `R0`, `K`). Call sites should use Glide's own request API directly, so each load's placeholder, error, caching and animation behaviour can be read at a glance.

In `TrackProductDetailAdapter`, the cover load only runs when the binding exposes `productImage`. It calls `ImageLoader.with(imageView)`, loads `productCover.addImageFormatParams()` and turns off animation with `animate(false)`. It then sets a grey `color_c5cee0` placeholder and the `common_ic_default` error drawable. Glide's builder has no `animate(false)`; the matching call is `dontAnimate()`. The load, placeholder and error calls already use Glide's names, so they stay as they are. Switching the import to `com.bumptech.glide.Glide` and using `Glide.with(imageView)` keeps the request tied to the view's lifecycle, as it is now.

The same swap applies to `TrackNoShippingProductDetailAdapter`, the image binding adapters, the `loadImage` extension and the other call sites that import `ImageLoader`. In the binding adapters, `l0`, `d0`, `m`, `R0` and `K` become `skipMemoryCache`, `placeholder`, `error`, `dontAnimate` and `setDefaultRequestOptions`. Any `ImageLoader` imports I miss will probably fail to compile, which helps. A check should confirm the covers still show the grey fill while loading, show the default icon on error, and appear without a fade. When `productImage` is null, nothing should load.